Two test classes, AccountTest and SignupAndBrowserTest, each copy the same setup block. It clears the signed-in user, the cached users and the session cookie before every test. That state has to be reset identically everywhere, so it should live in one shared place next to the gateway setup. Then a later fix only needs to be made once.

Today each test's setUp starts the gateway through AppHost.startGateway(). It then resets three things by hand. It calls SessionManager.instance.setCurrentUser(null) only when a user is set, it clears UserCache.instance.entries, and it calls CookieStore.instance.saveCookies(null). The cache matters because the gateway hands out the same ids again, so stale entries would collide with new users. One copy carries a comment explaining this and the other does not, which shows how the copies are already drifting. I'll move the block into a static method on AppHost, keep that explanation as its doc comment, and have both setUp methods call it right after starting the gateway.

I'm keeping the null guard on currentUser rather than calling the setter unconditionally. Calling it with null when no one is signed in probably has side effects. AppHost needs to import UserCache. The two test classes drop that import. They may still use SessionManager and CookieStore elsewhere, so I'll check those imports rather than remove them blindly. The existing tests passing unchanged is the check that behaviour is the same.